The voice room's fragment is being reworked: it now takes its presenter from the voice component, and several of its entry points are renamed or re-routed. The seat view holder still calls the fragment's old seat methods for locking, unlocking, mic toggling and stepping down. It needs to call the fragment's current entry points instead, and its tracking events must keep firing exactly as they do today.

Today the seat menu in the view holder works like this. When position is 0, it calls lockSeat or unlockSeat depending on whether seatInfo is null or has status 0. toggleMic calls openSeatMic or closeSeatMic, and onSeatDown calls seatDown(1). The lock and unlock branches then fire their track events with roomId and seatId. The fragment is moving to the voice component, and its callers are being pointed at a different set of methods. So I am re-pointing these five calls at renameRoom, changeRoomCover, changeSeatStatus, changeRoomBackground and onVoiceQuit, all on voiceChatFragment. The names read oddly for seat actions, so I still need to check in the fragment that each one takes a seatId (or an int for onVoiceQuit) and does what the menu item promises.

onVoiceQuit in the fragment takes an int kickReason. Passing 1 there changes what the 1 means compared with seatDown(1), so that needs a look. I am leaving the track calls, their event names and the seatInfo condition alone. toggleMic still reads the occupant's uid for tracking, so the existing comment that seatId must be in seatInfos still holds. A test should assert that each menu branch and mic toggle reaches the intended fragment method with the same seatId and still posts the same track event.